Reading coordinates from a multipoint shapefile gives back nothing. When asked for a multipoint shape's segment coordinates, the AiShapeMapReader returns an empty list, so multipoint features come out with no points and cannot be drawn or used. A multipoint shape should return all of its points as its first segment.

Right now, getShapeSegmentCoords in AiShapeMapReader has a branch for single point shapes. A multipoint shape falls through to the general path, and the Javadoc says plainly that MultiPoint shapes always yield an empty list. So callers that walk segments get nothing for multipoint features. A multipoint has no real segment structure; it is just a set of points. The simplest model is to treat all of its points as segment 0. I'll add a branch for AiShapeMultiPoint with segmentIdx equal to 0. It clears the passed list and adds a Point2D.Double for each WorldPt from getPoints(), using e as x and n as y. Any other segment index still falls through to the existing handling, which probably returns the cleared empty list the Javadoc describes. I'll update that comment to match.

One edge case is the null pointList argument. The single-point branch seems to handle null, and I still need to check that the new branch allocates a list before clearing. A test should build a two-point AiShapeMultiPoint, pass null, and assert that segment 0 returns exactly those two points in order.